The badge renderer hard-codes the literal 13 as the "not a VIP" level in two places. That hides what the number means, and it can drift from the VIP level definitions. Both places should refer to the shared, named non-VIP level instead of a bare magic number.

In VipBadgeRenderer, the visibility check hides the view when mid equals 13 and showNoneVipBadge is false. getUserBadgeDrawable also falls back to getBadgeDrawable with 13 when the user, or the user's mid, is null. The English comments only call 13 "level 13", but the Chinese comment on the GONE branch says "don't show the non-VIP badge". The number is just spelled out twice. The VipUser type probably already defines a NONE_VIP constant for this level. If so, I should use that constant instead of adding a new local one here, so the renderer and the user model share one definition. I still need to confirm it exists and equals 13.

Behaviour should stay exactly the same. A test should check that the view is still GONE for the non-VIP level when showNoneVipBadge is false, and that it still shows when the flag is true. It should also check that a null user still gets the non-VIP drawable. I should search the file for any other bare 13 that I haven't replaced.